The Achievement model exposes its derived names (icon, title, description, color) and its split meta list through Java-style getter functions. Kotlin callers have to write explicit method calls instead of reading them as properties. That reads awkwardly and doesn't match idiomatic Kotlin. These values should be reachable as read-only properties, with the same results as today.

Right now Achievement has getIconName, getTitleName, getDescName and getColorName, each returning a prefix constant concatenated with id. getMetaArray splits meta on META_DELIMITER, or returns an empty array when meta is null. An empty string still gives one empty entry, because splitting "" yields [""]. These are plain functions that behave exactly like computed properties, so I'm turning them into vals with custom getters: iconName, titleName, descName, colorName and metaArray. I'll keep the bodies identical and keep the null-versus-empty comment next to the getter. Custom getters have no backing field, so nothing new should end up in what Realm persists. That's probably what the surrounding @Ignore annotations care about, but I'll confirm.

Java callers still see getIconName() and the rest, so only Kotlin call sites break. Every Kotlin use of the old function calls elsewhere in the project needs switching to property access. A test should check that each name is its prefix plus id. It should also check that metaArray is empty for null meta, has one empty entry for "", and splits a delimited string correctly.